This file's event and dialog loading code is harder to read than it should be. Every debug print builds its text through a chained StringBuffer instead of plain string concatenation. One event branch passes a value through a throwaway local before storing it. In the dialog loader, a variable named endNum actually holds a byte length, not an end position. I want this code tidied so its intent is obvious, to match the similar cleanup in the neighbouring screen classes. Behaviour must not change: the same bytes read in the same order, the same fields set, and the same console output.

Right now each System.out.println call in the event loader and in loadDialog builds its text with new StringBuffer().append(label).append(value).toString(). That covers the before and after event numbers, the event count, the moveStep trace and the id trace. Plain concatenation gives the same string. StringBuffer.append on a short or byte goes through append(int), and concatenation also renders these as decimal numbers, so the printed output stays the same. The Chinese label literal stays as it is. I'm only changing how the text is joined.

Inside the per-event loop there is an int step declared before the switch. In the branch just before case 13, it is filled with (byte) input.readShort(), then targetIndex is read, and only then is npcEvents[i].moveStep set to (byte) step. I can assign moveStep straight from the first readShort. That keeps the read order intact: first short to moveStep, second short to targetIndex. Casting to byte twice gives the same value as casting once. The alignment comment says every listed type must read exactly three shorts, so I must not reorder or drop any read. Before deleting the declaration I'll check that no other case uses step. The variable is declared at loop scope, so the compiler will flag any leftover use.

In loadDialog the variable endNum is misnamed. When eventId > 0 it holds the next int minus startNum, which is the difference between two cumulative offsets. When eventId is 0 it holds the first table entry. In both branches it is a byte count used to size dialogData and to bound readFully. Calling it length matches what it holds. I'm leaving the endNum in the event-index method alone. There it comes straight from a readShort, and its meaning there is a separate question.

The related edits elsewhere follow the same idea. GameScreen and BattleScene get the same StringBuffer-to-concatenation change and hex colour literals. Cutscene renames eventCount to pendingCount, since it counts items in pendingList. Nothing in this file should depend on those renames, but it's worth a quick search for any remaining references to eventCount.

Since this is purely a refactor, a test should pin down equivalence. Load one event id of each record type and check that every NpcEvent's type, minProgress, maxProgress, moveStep, targetIndex and direction are the same as before. Pay particular attention to the branch that sets moveStep and targetIndex, because it used the temporary. Check loadDialog with eventId 0, with an id inside each of the three files, and with ids at the 62 and 172 boundaries, asserting the same dialogData length and bytes. Capturing stdout during those loads and comparing it line by line would confirm the log text is unchanged.